The log sink registry names its stored sink "data", and its accessors are getData and getDataOrNull. From the Logger call sites these names don't say what is returned. I want the field, parameter and accessors named after the LogSink they hold, so that callers read clearly.

LogSinkRegistry holds an Application and a LogSink. The sink field and the init parameter are both called data. getData throws IllegalArgumentException if init hasn't run, and getDataOrNull returns null instead. Logger calls getDataOrNull in its verbose, debug, info, warn and error paths, so every call site reads as fetching some anonymous data. I'll rename the field and parameter to logSink, and the accessors to getLogSink and getLogSinkOrNull. Behaviour stays the same: the null checks in init, the throwing getter, and the exception message texts are untouched, including "Common module data has not inited !!".

This is a public API rename, so I update all five Logger call sites. Any other callers of getData or getDataOrNull still need a search, probably across the whole project. While I'm on naming, AesUtils.setInitIV doesn't set an IV, it zero-fills the array. I'll rename it to wipe and update AesCipher's delegate and Javadoc links. Tests should still check that getLogSink throws before init, that getLogSinkOrNull returns null before init, and that both return the registered sink after init.